Several activity configs (the collect activity, CaltaRia, ActKey) each copy the same code. It reads the "Base" string from the JSON, splits it into "n,item_count,...;" entries, skips and logs bad entries, and collects the rest into an array. Every copy differs a little in its validation rules and log tag. This makes the copies hard to keep in line, and a fix made in one is easy to miss in the others. The reading and parsing should live in one place. Each activity should keep exactly its current behaviour, including its log tags and messages and which entries it skips.

Right now CollectActivity.parseLevels builds a ConfigNode split on ";". For each child it splits on "," and reads need with a 0 fallback, then the rewards via nextConfig("_"). It logs "读取配置出错[" under ":AMCFly" when need is not positive or the rewards are null. Otherwise it makes a CollectLevel whose start is the running sum of earlier needs. It then copies the Array into a plain array, or returns null when nothing is left. parseJson reads "Base" and logs "没有有效配置内容" when it is empty. CaltaRia and ActKey have near-identical loops. Theirs require the number to rise strictly from the last accepted one and store it as the stage, and ActKey also sets quality to the 1-based index.

I'll pull this into a shared RewardLevels helper. One method reads "Base" with a tag, and a generic parse takes a per-entry Reader that returns null to reject an entry. Missing rewards get rejected before the reader is called, so each reader only handles its own rule. A plain predicate wouldn't fit: the collect reader must carry state (the running start), and the rising check must carry last. So an anonymous class with a field works, and because only accepted entries update that state, skipped entries leave start and last alone, as they do today. ActKey's quality can be set after parsing, since the old list.size + 1 is the same as the final index + 1. The result goes through Array.toArray(type), which is why the element class is passed in.

Edge cases: an entry with valid rewards but need ≤ 0 must still log and be skipped, and so must an entry with rewards missing. An all-invalid or empty Base must return null. Tests should check that start accumulates only over accepted levels. They should also check that rising configs drop non-increasing entries while keeping stage, and that ActKey qualities stay consecutive after a skip.